The screens that override onSucceedV2 and onFailedV2 each name the callback parameters differently: sign, oj, ob, transactionId, requestNo, taskId, and so on. That makes the shared pattern hard to read and search across screens. The parameters should use one consistent naming everywhere, with no change in behaviour.

In this fragment, onSucceedV2 takes (sign, json, oj) and onFailedV2 takes (sign, ob). The body switches on sign and casts oj or ob to UserRecordListModel or BaseModel. Other activities use transactionId, requestNo, taskId, requestId, o, obj, response and error_msg for the same two values. I am settling on "what" for the request code and "model" for the parsed object, since many screens already use "what" and the second argument is always cast to a model class. Renaming the parameters inside each override is purely local. Java binds overrides by signature, not by parameter name, so nothing that calls these methods has to change. I leave the base-class declarations alone unless they need the same names for consistency, and that still needs a look.

The edge case is shadowing. Wherever a method body already declares a local called "model" (for example in UserCouponActivity's success path or MeInsuranceActivity's case 3025), I keep the old parameter name "object" or "obj" in that method so the code still compiles. Each call to super.onSucceedV2 or super.onFailedV2 must pass the renamed variables, and every cast must refer to the new name. Behaviour stays the same, including the "404" checks and the refresh handling. Compiling every touched file is the real check, together with a quick run of the error-view and refresh paths.